The Choose_Crash screen no longer builds against the project's current shared helpers. The tap-target hint view, the HTTP request and callback types, and the progress dialog builder now expose differently named members, and this activity still calls the old ones. Until it is brought in line, the app cannot be compiled.

The screen should behave exactly as it does now. First-run hints appear once, the server requests send the same form fields and handle errors on the UI thread, and the buy-coin dialog opens with its custom layout. Only the names it uses to reach those helpers should change.

Choose_Crash talks to a few shared helpers. In three first-run branches, guarded by the FIRSTRUN11, FIRSTRUN8 and FIRSTRUN7 preferences, it builds a tapTarget, sets tint, transparency and a radius, and passes it to TapTargetView.h with a listener. It then writes the flag back as false and commits. Several methods build a RequestParams, assign it to httpRequest.body, and call HttpClient.getInstance().execute. Some pass an anonymous HttpClient.HttpCallback that overrides onCompleted(Exception, HttpResponse, String). Others pass named callbacks such as CrashLookupCallback, CrashChoiceCallback and tweetLikeCallback. showBuyCoinDialog calls setCustomView(R.layout.layout_coin, false) on a ProgressDialog2.Builder.

Those helpers have been given clearer member names. The tap-target entry point is now showFor, the request payload field is params, the callback method is onResult, and the builder method for a custom view is customView. The other activities are moving to the same names. Detail_Music already calls TapTargetView.showFor, and ShuffleMusicPlayerOnline is switching its builder calls to contentColor and progress. So every reference here to h, body, onCompleted and setCustomView now points at something that no longer exists. The name h was unclear anyway, so the new names read better at the call site.

My fix is to rename each use and leave the surrounding logic alone. I could instead put old-name aliases back on the helpers so this file builds unchanged. That would leave two names for the same thing and undo the cleanup the other files are already relying on. The renames are one-to-one: the same arguments, the same listener objects and the same timeouts. Every params.put call keeps its keys (Username, Cat, City, Gender, what_is_mission, ID, User_DI, Token), so the data sent to the server should not change.

The callback rename needs the most care. The anonymous callbacks carry @Override, so if I missed one the compiler would flag it rather than let it become an unused method that never runs. Still, every error branch, such as runOnUiThread(new TweetsErrorRunnable(this)) or ShowErrorRunnable, and every success branch must end up inside onResult. Otherwise a request would finish with no UI update. The named callback classes live in their own files. They probably need the same change to override onResult, and I still need to check them. The same goes for FirstRunTargetListener, DismissTargetListener and CrashTargetListener, in case the tap-target listener interface was renamed as well.

Beyond this file, I should search the project for any remaining uses of TapTargetView.h, httpRequest.body, onCompleted and setCustomView. Any one left would break the build the same way. The dialog code after customView stays the same: it still looks up cancelButton3 and payButton3 through dialog2.findViewById. That only works if customView still inflates the layout before show returns, which I should confirm in the builder.

For tests, the first check is a clean compile. On a device, each first-run hint should appear once and its preference flag should then read false, so a second launch shows nothing. The request methods should post the expected form fields within their set timeouts. A forced network failure should run the matching error runnable on the UI thread. Opening the buy-coin dialog should find both buttons, not null.